In AktionsdifferenzlistenBean, the field holding the BKVP organisation looked up for the display name is called `org_2`. The name says nothing about what it holds and breaks Java naming style. It should get a descriptive name so the lookup code reads clearly, with behaviour unchanged.

The bean has a private `KAOrganisation` field named `org_2`. Inside the try block it is filled by `orgRepo.findOneByOrganisationsIDAndRolle`, using the BKVP id from `txalisber.getBerBerechtigungID().getKvpID()` and the role `KommunikationsParterRolle.VALUE_2`. Its `getBezeichnung()` is then returned. If anything throws, the catch logs the message and returns "Keine BKVP Bezeichnung vorhanden". The "2" in the field name probably mirrors `VALUE_2`, but a reader has to work that out. The field holds the BKVP organisation, so `bkvpOrganisation` matches the local `bkvpID` next to it.

I only rename the field. I keep it as a field instead of making it a local, because other code or the view might read it; that still needs a look. In the lines here, only the declaration and this lookup use it, so those change together. Any other reference in the file or an EL expression has to follow. No behaviour changes, so the existing behaviour is all a test needs to confirm.